The spanning tree simulation misbehaves in three ways. When a topology change notification is acknowledged, the bridge keeps treating the change as still detected. During root port selection, candidate ports are not compared against each other, so the best port is not reliably chosen. When a port's hold timer expires, a configuration message that was waiting on that port is never sent, and topology change state is wrongly cleared instead. These should follow standard STP behaviour so that simulated networks converge correctly and stay loop-free.

In `topologyChangeAcknowledged` the code clears `topologyChangeAcknowledged` and then stops the TCN timer. Acknowledgement should end the bridge's own detected-change state, so the flag to clear is `topologyChangeDetected`. Clearing the acknowledgement flag there leaves the detected state set, which probably keeps TCN activity going after the acknowledgement. In root port selection, the loop assigns `tempRootPort` when a port wins. But the long priority test compares each port against `rootPort`, which is the previous selection, not against the best candidate found so far. The chosen port can therefore depend on iteration order.

For the selection I compare against `tempRootPort`. The null guard has to accept both `null` and the `NO_PORT` sentinel, because `tempRootPort` probably starts as one of them. Dereferencing `NO_PORT`'s fields as if it were a real candidate would give wrong comparisons. The tie-break order stays the same: root id, then designated cost plus path cost, then designated bridge id, then designated port id, then port id. `holdTimerExpiry` clears the topology change flags, which is not what the hold timer is for. The hold timer rate-limits configuration BPDUs. On expiry, if `port.configPending` is set, the port should call `transmitConfig(port)`. I leave the topology flags alone there.

In `Switch.setBridgeId`, the switch's own `bridgeId` field also needs to be stored, not only forwarded to the spanning tree when STP is running. Tests should cover three things. First, with three or more candidate ports, the lowest-priority vector wins whatever the port order. Second, after an acknowledgement, `topologyChangeDetected` is false and the TCN timer is stopped. Third, when the hold timer expires with a config pending, a BPDU goes out, and with none pending nothing is sent.